Internal SDK code gets its logger through `Logger2.getLogger()`. That call is scattered across the codebase: image fetching, message and purchase-item JSON building, device registration and clearing, notification and intent building, and the error handlers. The name says nothing about its purpose, and logging is reached differently from other SDK-wide services. Every logging call site should go through the SDK's shared access point instead. Log output, tags and levels must stay exactly as they are.

In the image fetch task, every failure branch logs through `Logger2.getLogger()` under the "MessagingSdk" tag. The IOException path logs the network error, then either retries via `repository.loadImage(details)` after `ImageRepository.RETRY_DELAY_MS` while `retryCount` is within `MAX_RETRIES` or retries are unlimited, or logs "Image retry limit reached" and returns `details.defaultBitmap`. The HttpException and generic paths log and fall back to the default bitmap. Many other classes, Kotlin and Java alike, log the same way. `Logger2` is an unclear name and duplicates what a central SDK accessor should provide.

I'm routing every call through `SdkAccess.getLogger()` in `com.belmefen.sdk.internal.core`. I could have kept `Logger2` as a thin alias, but that leaves two ways to get the logger, and the old one would keep spreading. So I'm changing the call sites and imports directly, and I'm not touching any control flow. The retry condition, the delay, the recursive load and the default-bitmap fallbacks stay exactly as they are. Messages and tags such as "MessagingSdk", "Marigold", "PurchaseItem" and even the odd "c" tag in `ActionIntentBuilder` also stay unchanged, so log consumers see no difference.

Several Java and Kotlin files in the `core` package call `Logger2` without importing it. Those need only the call renamed. Other packages also need their import swapped. I still have to check whether `SdkAccess.getLogger()` is callable as a static from Java, as `IntentClassResolver` and the error handlers require. I also need to decide whether `Logger2` can be deleted once nothing references it. Tests should inject a fake logger through `SdkAccess` and confirm that the image retry, limit and HTTP-error paths still emit the same messages and return the same bitmaps.